The settings screen's graph options (split-screen layout, polar/rectangular coordinates, coordinate display, grid, axes) don't stay in step with the rest of the app. The mode commands AxesOn/Off, GridOn/Off and PolarGC/RectGC, and the saved configuration, use one set of switches. The settings screen reads and writes a different set. A choice made on the settings screen may not persist or reach the graph, and a mode command's effect may not show when the screen opens. The screen should show and store the same graph switches and split-screen flag that the commands and the saved configuration use.

Today ConfigView fills and saves its graph rows from two places. The layout row uses core.graphLayout. The polar, coordinate, grid and axes rows use fields on core.graphing: polarGc, showCoordinate, showGrid and showAxes. The switches that the mode commands set, and that are saved with the configuration, are the GraphSettings fields (axesOn, gridOn, pointsOn, polarGC) and the splitScreen flag. Those are moving from CalculationEvaluator down into CalculationCoreBase, so ConfigView can now reach them on its core reference. The screen is probably editing state that nothing persists and the commands never touch, which is why the two views drift apart.

The fix is to point each row at the matching field. graphLayoutTab maps to core.splitScreen, polarGcTab to graphSettings.polarGC, coordinateTab to graphSettings.pointsOn, gridTab to graphSettings.gridOn and axesTab to graphSettings.axesOn. I could keep the graphing fields and copy values across, but two sources of truth is the bug itself. Reading graphSettings directly is also sturdier. It is created with the core, so it is never null. Init code notes that graphing can still be null for a while, and reading through graphing would fail then. The boolean rule stays as it is: tab position 1 means on, and any other position, including none (-1), stores false.

Other things need checking. The core's soundMode field replaces countU, and skinMode replaces countS. The soundTab line already uses core.soundMode, so it depends on that rename landing. Any other use of countS, countU, graphLayout or the old graphing fields from this view needs a look. The labelsOn switch has no row here and must stay as it is. The graph renderer should probably read graphSettings too, or the screen will change values the plot ignores.

Tests should open the view on a fresh core and check that the axes row shows on, since axesOn defaults to true, and that the grid, coordinate and polar rows show off. After setting each switch through the equivalent of a mode command, the matching tab should show as selected. Saving with each row toggled should write the right graphSettings field and splitScreen, and should leave labelsOn unchanged. A save after a load with no edits should keep every value.